When a web page inside the app asks, through the JavaScript bridge's getInvoice method, to pick an invoice from the user's WeChat card package, WeChat opens and the user can choose one. The choice never comes back, though: the page's callback is never called. The app has nowhere for WeChat to deliver its answer. I want the chosen invoice list to reach the page's named callback as its argument, exactly as WeChat returns it, so that invoice selection in the web pages works from start to finish. There should also be a test that follows the answer all the way back to the page.

The test harness already drives the bridge with query strings such as "method=getInvoice&callback=onInvoice&config=…", and it reads what the page last loaded through shadowOf(page).getLastLoadedUrl(). Sending the request is only half the loop. The WeChat SDK returns a response by starting an activity that it finds by name, WXEntryActivity in the app's wxapi package. Nothing answers there today, so a ChooseCardFromWXCardPackage.Resp has no one to receive it.

I am adding a small WXEntryActivity in cn.com.daltator.sfa.wxapi. In onCreate it asks WXAPIFactory.createWXAPI(this, Constants.APP_ID) to handle the incoming intent, then finishes straight away, since it has no UI of its own. In onResp it passes on only ChooseCardFromWXCardPackage.Resp. It posts cardItemList on EventBus as a GetWXInoviceEvent. That event type already exists in lib_x5, and I expect the web view side subscribes to it and turns it into a javascript: call on the stored callback. I still need to confirm that subscription and how the callback name gets there. Every other response type, and onReq, is ignored for now. I prefer the event over reaching into the web view directly, because the entry activity has no reference to the page, and the library already defines this event.

Other things to check: the activity must be declared in the manifest so WeChat can launch it, and I should confirm how that is set up. The item list is passed through unchanged as a JSON array literal, so the page receives an array and not a string.

The test should not call onResp by hand. It should build the answer the way the SDK's channel does. That means a Resp with a cardItemList, written with toBundle into an MMessageActV2.Args bundle, plus "_wxapi_command_type" and "wx_token_key". MMessageActV2.send sends it to the app's own package, and I then build the next started activity with Robolectric. This way handleIntent's own checks run for real. The test asserts that the last loaded URL is exactly "javascript:onInvoice(" followed by the card item list and ")".